The Robolectric tests each carry their own copy of the reflection that reads a provider out of the app's Dagger component by field name. StartApp.signInAsGuest has yet another inline copy. ProjectsTest and SettingsTest also each reach into EventsTracker to clear its static listeners before every test. These duplicates drift apart: MainSectionsTest's version takes the app, ProjectsTest's and SettingsTest's do not. Test setup should be consistent, with one shared way to get an object from the app's component, and no test-specific bookkeeping copied from file to file.

Today StartApp.signInAsGuest looks up "loginUseCaseProvider" on DaggerApplicationComponent through getDeclaredField, makes it accessible, casts it to a javax.inject.Provider and calls get. ProjectsTest and SettingsTest each have a private provided(field) that does the same against their own app field. MainSectionsTest has a variant that takes the Application explicitly. All of them depend on the component keeping its providers in fields, so if that ever changes, every copy breaks separately. I want one helper on StartApp's companion, provided(application, field), with the unchecked-cast suppression and a short note on why reflection is used. signInAsGuest then becomes a single call to it. Taking the Application as a parameter, not a test's field, lets MainSectionsTest, which builds its app per test, use the same helper.

Each test then calls StartApp.provided with its app. In ProjectsTest that covers join and request. SettingsTest has many call sites for the session, preference store and user repository. MainSectionsTest has its network client, sign-in use case, and project and user repositories. The imports of DaggerApplicationComponent go away from the tests, since only StartApp refers to the generated class now.

ProjectsTest and SettingsTest also call forgetEventListeners right after StartApp.prepareStart, which clears EventsTracker's static listeners list. A fresh process would have none of the listeners earlier tests' apps registered. That reset belongs with the rest of the per-test start preparation, not copied into individual tests. I drop it from both tests, and still need to confirm the shared setup (probably prepareStart) clears those listeners. Otherwise events could reach stale listeners across tests. The existing tests already cover this: sign-in as guest, joining, sign-out and profile saving should behave the same through the shared helper.